The home screen's selected bottom tab ("Templates") may have its label drawn in a colour that disappears against its highlight pill, so the label can't be read. The start-app test should catch this, the same way the meme creator test already checks that "Done" is readable on its bar.

StartAppTest already draws the home shell to a PNG and checks that "Add to favorites" buttons exist. Nothing in it checks that the selected tab's label contrasts with its pill. The meme creator test has this kind of check for "Done", but the logic is written inline there: it compares luminance against the pixel at the label's top-left corner and counts pixels that differ by more than 0.3. Copying that block into a second test would duplicate fragile pixel code, so I'm moving it into a shared helper, pixelsApart, in app.navgraph beside drawWindow, and calling it from both tests.

Here I take the "Templates" node with useUnmergedTree = true. That gives the text's own bounds rather than the merged tab item's bounds, so the corner pixel sits on the pill background. The assertion requires more than 20 contrasting pixels on shell.draw(). This fails if the label colour matches the pill, and passes however the text is antialiased.